The screen data manager passes a bare integer literal, 2131231007, to getString wherever it needs the default folder title. This happens when an item is replaced with a folder, when a folder is built around a drop target (in two places), and when the fallback title for an item is looked up. Nobody reading the code can tell which string is meant. The literal also breaks quietly whenever resource IDs are renumbered, and the folder title then becomes some other string. These lookups should refer to the intended default folder-name string resource by name, and behaviour should otherwise stay the same.

Today DiyScreenDataManager uses the raw number 2131231007 with context.getResources().getString in four places. replaceItem titles a new ScreenFolder with it. The two paths that build a BoundedFolder at the target's bounds set their title from it. getItemTitle starts from it as the default before checking whether the item is, or belongs to, a FolderInfo. The trouble is that a resource ID is only a build-time artefact. Any change to the resource set can shift the numbering, and nothing fails at compile time. The folder would then show the wrong text, or getString would throw at runtime if the ID no longer exists.

The fix is to import the app's generated R class and reference the folder-name string symbolically, as R.string.folder_name. The same cleanup is going on in the dock adapter's folder icon drawable and the shortcut provider's package-name arrays, so this file follows that pattern rather than adding a local constant. A constant would still hold the literal and keep the same fragility. I probably shouldn't factor the four calls into a helper as part of this either. Keeping the call sites otherwise untouched makes this a pure identifier swap. The ordering in replaceItem stays as it is: the page is still read while info is in the cache. The duplicate-target logic around the BoundedFolder paths stays too.

Before relying on it, I need to confirm that folder_name exists in the string resources and is the text that 2131231007 currently resolves to. If it isn't, this would silently change user-visible titles. Other places in the project may still use the same literal and need a look. For tests, a check that creating a folder through replaceItem and the merge paths gives a title equal to getString(R.string.folder_name) would pin the behaviour down. So would a check that getItemTitle falls back to that string for an item with no folder.